Route planning state is tracked by two separate flags, and they drift apart. Requests such as parallel-route switching, cruise recalculation and drive recalculation mark only the planning flag, so starting navigation is not refused while one of them is still in flight. Meanwhile, some end paths clear only the planning flag and leave the navigation-started flag set, which can leave later starts refused. There should be a single in-flight state that every request sets, that every end or error path clears, and that both new requests and the start of navigation respect.

Right now NaviDatum carries a volatile isRoutePlanning alongside naviStarted. Inside planningLock, calculateSwitchParallelRoute, reCalculateCruiseRoute and reCalculateDriveRoute check isRoutePlanning and set it to true before sending. The main result listener in the constructor clears both isRoutePlanning and naviStarted once a response of any type is handled without throwing. The second callback path, the one that can call onNaviStopWithHandler, clears only isRoutePlanning. So do the early exits in buildNewRouteRequest, when the origin is null, and in buildLegInfos, when the leg and position counts disagree.

The comment beside that clearing already says that once a request ends, "a new one or the start of navigation is no longer refused". Only naviStarted carries that second meaning, but the request methods never set it. Navigation can therefore start while a replan is pending. In the other direction, a stop callback or one of the error exits can leave naviStarted true after the request has actually finished. Two flags for one fact is the cause, and I want to keep one.

I'm keeping naviStarted and dropping isRoutePlanning, not the reverse, because naviStarted is the flag the navigation-start side probably already consults. Folding the planning meaning into it makes both kinds of refusal follow the same state with no change to the callers. Keeping both flags and setting them in pairs is the alternative the code itself suggests, since the listener already clears both side by side. But the stop callback and the error exits show how easily one of the pair gets forgotten, so I'd rather leave only one field to maintain.

Every site that reads or writes isRoutePlanning has to move over: the three guards, their three sets to true, the two callback clears, and the two builder exits. The first callback's double clear becomes a single naviStarted assignment. The Javadoc and inline comments that name isRoutePlanning need rewording too, including the notes that calculateNewWaypointsRoute and the trip-key method do not check it and that calculateNewRoute does not set it. Removing the field from NaviDatum means every other reader or writer in the project has to be found and switched as well. I also need to look at how naviStarted is declared: isRoutePlanning was volatile and is written from callback threads, so the surviving flag needs the same visibility.

Some behaviour stays as it is. The catch blocks for OutOfMemoryError and RuntimeException still log and leave the flag as it was. buildLegInfos still returns an empty list after clearing the flag, and the guide request is still built around it. The methods documented as neither checking nor setting the flag keep that behaviour, so they now bypass the navigation-start state in the same way they bypassed the planning state. I'm not widening this change to address those.

A test should pin down four things. While a switch-parallel, cruise or drive recalculation is in flight, a second such call returns early without sending, and naviStarted reads true. A response of a known type and one of an unknown type each leave naviStarted false. The stop-callback path now also leaves naviStarted false. Finally, a null first location in buildNewRouteRequest and a leg-count mismatch in buildLegInfos each clear naviStarted, so a following request is accepted.